The genre sidebar adapter relies on helpers with unclear short names for its null checks, its tap-callback type and its initial empty count map. Someone reading the adapter cannot tell what those calls do without chasing them down, and the same pattern repeats across the other list adapters. I want this adapter to express those things through the standard, well-known Kotlin runtime names, so the code reads plainly and stays consistent with its sibling adapters. Behaviour must not change: the same parameters are checked, the tap callback is called the same way, and the counts start out empty.

Right now `GenreAdapter` leans on a few helpers whose names say nothing. `f6.k_2.e` checks the `findViewById` results in `GenreViewHolder`, and `f6.k_2.f` checks the `holder` parameter in both `onBindViewHolder` overloads and the `payloads` parameter in the three-argument one. `f6.k_2.c` checks the inflated view in `onCreateViewHolder`, and `t5.q_2.d` seeds `genreCounts`. The `onGenreTap` field is typed as `e6.l_2<ChannelGenre, s5.k_2>`. From the way they are used, these are probably the Kotlin runtime's null-check intrinsics, its one-argument function type, its `Unit`, and its shared empty map. But nothing in the names says so, and anyone maintaining the sidebar has to take that on trust.

The fix is to name the real Kotlin API directly. That means `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` for the checks, `Function1<ChannelGenre, Unit>` for the callback, and `MapsKt.emptyMap()` for the counts. I could wrap these in small local helpers of my own, but that just swaps one opaque name for another. The sibling adapters (`VodCardAdapter`, `VodAdapter`, `CategoryAdapter`) are moving to the same standard names, so using them here keeps the adapters uniform.

One trap is argument order. The old calls take the message first, as in `f6.k_2.e("findViewById(...)", view)` and `f6.k_2.f("holder", holder)`. The Kotlin intrinsics take the value first and the message second. I have to swap the arguments at every call site, or the calls will not compile. The message texts themselves, "findViewById(...)", "holder" and "payloads", stay as they are.

The field type change also reaches the constructor. `genreSelectHandler` is assigned to `onGenreTap`, so that handler type has to be assignable to `Function1<ChannelGenre, Unit>`. I still need to check how it is declared, and likewise check that `SleepTimerRowListener` and any caller invoking `onGenreTap` compile against the new type. `genreCounts` is declared as `Map<String, Integer>`, and `MapsKt.emptyMap()` infers to that cleanly. `k1_2.o(null)`, which builds the initial list holding the single null "All" entry, also has an unclear name. I leave it for now so this step stays limited to the intrinsics, the function type and the empty map. Other unclear names in the file can follow separately.

A test should pin down that behaviour is unchanged. Passing a null holder or a null payload list to `onBindViewHolder` should still throw, and the message should name the right parameter. A freshly built adapter should show no count on any row, because `genreCounts` starts empty. Tapping a row should still call `onGenreTap` with that row's `ChannelGenre`, including null for the "All" row. A payload containing "selection_state" should still restyle only the notified rows.